On the unpaid bills tab, a failed "load more" request leaves the list's loading footer spinning forever. It also moves the page counter forward even though no page arrived, so the next attempt skips a page. Errors and non-success responses during paging should end the load-more state and keep paging on the right page.

Right now `showErrorMsg` only calls `refreshComplete()` on `xRecyclerView`. When the failing request was a load-more (`refreshType == 2`), nothing ends the footer's loading state. `index` was already increased for that page, so a retry asks for the page after the missing one. The success path has the same gap: when `cargoBean` is not successful, the code only shows a toast and never tells the recycler view that loading has ended. Also, `notifyDataSetChanged()` only runs when the returned list is non-null, so a null page can leave the adapter stale.

My plan is to roll `index` back by one on error when it is a load-more and `index > 1`, so the first page never goes below 1. Then I call `loadMoreComplete(hasNextPage)` in both the error and non-success branches, and move the adapter notify outside the null check. Reusing `hasNextPage` keeps the footer's "no more" state consistent, though I still need to confirm it isn't changed by the failed request. A test should check that `index` returns to its old value after a failed load-more and that the footer stops loading.